A custom category tile that was just added on the add-categories screen can't be properly renamed (or deleted) in the same visit. The name change doesn't reach the stored categories, so reopening the screen still shows the old name. Renaming should work as soon as a tile is added.

In AddTopFragment, saving a new pay category builds an AccountCustom with the entered title and calls payInfo.saveData. The tile's addAccount never gets that row's id, and the income branch likewise builds a tile with content and images but no id. A later long-press rename or delete on that tile therefore has no row to target, so the rename probably never reaches the database. My fix reads the table back right after saving (payInfo.getAccountCustom() or incomeInfo.getAccountCustom2()) and copies the last row's id onto addAccount. This assumes the new row is always appended last. That seems to hold for inserts, but I'd like to confirm the ordering of those queries.

The tests should add a tile in the same visit, long-press it, and give it a new name. For pay, "宠物" becomes "猫狗"; for income, "奖金" becomes "红利". They should then check that the stored titles are exactly the new name, and that reopening the screen shows the renamed tile. The pay test keeps its duplicate-name toast check before the rename.